The minute-chart data getter's 2943 search path has no test coverage. A getter created with its no-argument constructor apparently has no public way to be given the screen callback that receives its results, so a test cannot watch what reaches the screen. I want to be able to attach a receiver to an already-built getter. Then I want a test showing that, after a chart request for 600000, a 2943 reply listing one stock ("SH600000", "浦发银行") is passed to the screen's search callback intact. Without it, a broken search could go unnoticed.

TradeMinChartDataGetter sends results to the screen through its minChartDataInterface field, using getStaticData, getMinChartData, getSearchData, getException and getMultiChartData. The existing tests build the getter with the no-argument constructor and only check side effects, such as no 2978 push being registered on resume. As far as I can tell, nothing public sets the interface on a getter that already exists, probably because screens normally supply it when the getter is created. So a test cannot capture what getSearchData receives.

The smallest fix is a public setter that only assigns minChartDataInterface, with a Chinese doc comment to match the file. I prefer this to adding a constructor argument or reaching into the field by reflection. Callers that already work do not change. The test can then pass an anonymous MinChartDataInterface that collects search results into a list and ignores the other four callbacks.

In the test I call onGetMinChartData with a StockVo for "600000" and true, so the getter is in the state a real screen would leave it in. Then I build a 2943 payload with WrapRequest: a short count of 1, the code "SH600000", the name "浦发银行" and a trailing zero byte. I wrap it in an NioResponse(2943, 0) and pass it to handleResponse with a null request. Two things still need checking. First, that this byte layout matches how the getter parses 2943. Second, that handleResponse does not dereference the request on this path. If either is wrong, the test fails for the wrong reason. The assertions check that exactly one StockVo arrives and that its name is "浦发银行". This ties the network parse and the screen hand-off together without depending on how the screen displays the list. I also add the assertEquals, StockVo and ArrayList imports and widen the class comment to mention the search.